The view-binding code in HeaderImageWithSubtitle imports androidx.viewbinding.ViewBindings under the alias iyd. That name tells a reader nothing, so the child-view lookups in the init block are hard to follow. Sibling components such as CarSelectorComponent, SubscriptionInvoiceAdapter and GiftCardListFragment each use their own alias for the same class, so there is no common convention. I want every call site to refer to ViewBindings by its real name, with no alias. Behaviour must not change: the same views are found, and a missing view raises the same exception with the same message.

Right now the init block inflates R.layout.fragment_mileage_header into the view itself. It then looks up five children through iyd.findChildViewById, and iyd is just an alias for androidx.viewbinding.ViewBindings. Four of the lookups are cast to ImageView or TextView and throw a NullPointerException reading "Missing required view with ID: " plus the resource name when they come back null. The fifth, progressbar_mileage_header, is fetched as a plain View and passed to ProgressbarMileageHeaderBinding.bind. Nothing is wrong with how it runs. The problem is only that iyd is an unclear name that hides which library class is being called.

The fix is to drop the alias and import ViewBindings directly. I will also do the same in the other files that import it under names like ViewBindingUtils or ViewBindingHelper, so the codebase ends up with one way of writing it. Another option would be to swap iyd for a descriptive alias, but that still leaves each file with its own name for the same class. The plain class name is the clearest choice and needs no choosing.

Before removing the alias, I need to check that nothing else in the file is called ViewBindings and that nothing else still uses iyd. Either one would break the build or make the name ambiguous. The ContextCompat import aliased as bh1 is just as unclear, but I'm keeping this change to ViewBindings. I also leave the explicit View type argument on the progressbar lookup in place, and I keep every cast, ID and message string exactly as it is.

This is a pure rename, so I don't need a new test. What matters is that the module compiles, and that any existing inflation tests for HeaderImageWithSubtitle still pass. It would also be worth checking, probably, that a layout missing one of the required IDs still produces the same exception message naming that ID.